Tapping delete on the cart's promo-item card removes the applied campaign, and with it the promo item, straight away with no prompt. A stray tap loses the promotion. The delete button should first ask "Remove this item?" and leave the promotion in place if the user says no.

Right now onClick in ViewClickListener calls fragment.cartPresenter.applyCampaign(null) directly, so any tap drops the campaign. The cart probably already has a confirm-remove flow for ordinary items. I'd rather reuse that than build a new dialog here. I'll hand a ConfirmRemoveItemAction for the fragment to ActivityRunner.withActivity, which should show the prompt and clear the campaign only on a positive answer. That way the promo card shows the same message and buttons as other removals.

withActivity wants a BaseActivity, but the fragment may be detached or hosted somewhere else. So I pass getActivity() only when it is a BaseActivity and null otherwise. I still need to check that withActivity treats null as "do nothing" rather than crashing. The test should avail the Burger deal and tap promotion_delete. It should assert the message reads "Remove this item?", press the negative button, and confirm the campaign item is still "601". Adding an item from the menu first probably keeps the cart, and so the delete button, on screen.